The preference widgets hard-code their default title color as a raw hex literal, 0xffffffff, which is hard to read at a glance. The default should be expressed as opaque white in a self-explanatory way. This keeps the fallback's meaning obvious and the same across the preference views.

In ButtonPreference, the title color is read with typedArray.getColor(R.styleable.ButtonPreference_android_textColor, 0xffffffff). The comment above it already says a missing textColor means opaque white. The literal is correct, but a reader has to decode the ARGB hex to confirm that. Android's Color.WHITE is the same value, 0xFFFFFFFF, so using it keeps behavior identical while stating the intent directly. That means importing android.graphics.Color and passing Color.WHITE as the fallback. I'm not adding a custom constant or color resource, because the platform constant already says exactly what the comment describes.

TogglePreference uses the same literal for its title color fallback, so I'm making the same change there. I'm also fixing its TAG, which says "ButtonPreference" instead of "TogglePreference". The value is unchanged, so nothing else depends on this. A test only needs to confirm that a view inflated without android:textColor still gets a white title.